The command handling in the main plugin class is cluttered with redundant conversions. Arguments that are already strings get wrapped in String.valueOf, and parsed integers get boxed with Integer.valueOf only to be unboxed again straight away. The same pattern shows up in the shop menu click handler, where the page number is kept in a boxed Integer. Nothing is visibly broken, but the noise makes the argument handling harder to read and review. I want this cleaned up so each argument is used or parsed directly, with no change in behaviour for players or admins.

Right now the onCommand branches read their arguments through String.valueOf(args[1]). That covers the shop name lookups against Shops.getShop, the redeem code lookup under "Code." + s, and the player lookups through Bukkit.getServer().getPlayer. Since args is a String array, String.valueOf on an element just gives back the same reference when it's non-null. It would only differ for a null element, where it returns the text "null". Bukkit probably never passes null entries in args, so unwrapping changes nothing in practice. The numeric paths use Integer.valueOf(Integer.parseInt(...)) assigned to an int, which boxes and then immediately unboxes.

The cause is plain redundancy, and it probably comes from copying the same pattern from branch to branch. I'm not going to add a shared helper for argument parsing, even though the repeated code invites one. That would change structure and error flow, and the goal here is only readability with identical behaviour. So every String.valueOf(args[n]) becomes args[n], and every Integer.valueOf(Integer.parseInt(x)) becomes Integer.parseInt(x).

In the inventory click handler, the page number is currently an Integer that is filled by boxing a parsed int. I'll make it a primitive int. I still need to check how page is used later in that handler. If it is compared with == against another Integer, or passed somewhere that expects an object, the switch to a primitive could change the semantics. A reference comparison between boxed values would become a value comparison. That is probably harmless or even more correct, but I want to confirm it before relying on it.

Parsing behaviour has to stay exactly the same. The existing comment says a non-numeric amount makes parseInt throw NumberFormatException out of onCommand, and that remains true because parseInt is still the call doing the work. The offline-player message and the shop-name checks are untouched. Lengths and bounds on args are checked earlier, and I am not altering any of those checks.

A test, or a manual check on a server, should confirm a few things. Creating a shop, opening a shop, and redeeming a code behave exactly as before. Giving cash to an online player credits the parsed amount. A non-numeric amount still fails the same way. Clicking through shop menu pages still navigates correctly, which exercises the page value parsed from the lore of the item in slot 49.